Adding a batch of cert store providers or certificate authorities to the room configuration can leave it half-updated. If an entry late in the array already exists, the entries before it have already gone in when ProfileAlreadyExistException is thrown. A rejected batch should change nothing, so a caller can fix the input and retry cleanly.

Both batch methods do nothing for an empty array. Otherwise they walk the array once. For each element they test csl.indexOf (or caList.indexOf) and throw ProfileAlreadyExistException on a hit, and then probably add the element before moving on. So the duplicate check and the insertion are interleaved. A duplicate at position k fails only after elements 0 to k−1 are already in the list. The agent profile batch has the same flaw, and there I plan to verify every profile and check it for duplicates before adding any.

For the room config I'll do the same: put a separate pass before the existing loop that scans every element against the current list and throws with the same message (the cert store provider number, or the authority name). The existing loop and its own check stay untouched. Rewriting it into a collect-then-commit form would touch more code for no clear gain. A test should pass a batch whose last element already exists, expect the exception, and confirm that neither list gained any of the earlier elements.